The DNS shield panel fetches its strings through hard-coded numeric resource IDs such as 2131755228 and 2131755222. It uses one for the "cannot edit" message, one for the add-rule title and button, and others for the domain field, the block/allow choices and the rules heading. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell from the number which string it is. The panel and the related DNS, settings and rule screens should refer to their strings by name, so they keep showing the right labels after resources change.

In its disabled branch, ShieldPanel resolves a message with a2.u_2.T(2131755228, composer) and shows it in the body style. In its editable branch it resolves several more integers the same way: 2131755222 for the section title and again for the add button, 2131755253 for the domain field label, 2131755224 for the allow option, and 2131755254 for the rules heading, while 2131755225 for the block option is passed to NavArgs.iconLabel. These integers are just the values the generated R class held at one point. If a string is added or removed and the IDs shift, the panel shows the wrong text or crashes, and the compiler says nothing.

The fix is to name each resource through az.nocward.app.R.string. The current numbers line up with dns_cannot_edit, dns_add_rule, dns_domain, dns_block, dns_allow and dns_rules. I need to confirm each of these against the resource table rather than guess. The values are the same type, so nothing around them has to change. The option keys "block" and "allow", the order of the options, the enabled condition on the add button and the layout calls all stay the same. Only the way each label is looked up changes.

I don't want a local constants table or a lookup by string name. A constants table keeps the same brittleness under another name. Looking strings up by name at runtime costs time and loses compile-time checks. R.string fields are checked by the build, so a renamed or deleted string fails to compile instead of showing the wrong text.

The same literals turn up elsewhere, so this has to be fixed everywhere at once. Otherwise the screens would disagree after the next resource change. RuleCard picks between 2131755225 and 2131755224 depending on whether the action is exactly "block", and shows 2131755232 for delete. QueryItemContent uses 2131755250 and 2131755249 for blocked and allowed states, and 2131755224 and 2131755225 for the toggle. ShieldScreen has the search, filter, all-clients and no-queries labels. SettingsContent reuses 2131755253 for its domain field and also has lookup, severity and notification strings. Its severity pairs store the ID as the pair's second value and read it back with intValue, which still works with R.string constants. I should search the project for any remaining 21317xxxxx literals, since other files probably have some too.

There is one edge case to check. The add button reuses the add-rule title, and the block toggle in QueryItemContent swaps the labels on purpose. I have to keep those pairings exactly as they are, because turning the numbers into names is exactly where a swap could slip in unnoticed. A test should render the panel in its disabled and editable states and check the visible text against getString for each named resource. It should also check that RuleCard shows the block label only for the action "block" and the allow label for any other value.